Several instrumented-style tests open an app link and then need the screen it leads to. Each one currently repeats the same steps: open the link, scan the started activities for the right class, and sometimes set remote-config values beforehand. The repetition makes the tests noisy and easy to get subtly wrong. Opening a link and getting back the intended destination screen, with any needed remote-config values and sign-in choice, should be a single clear step that every test uses the same way.

Today the profile test sets `RemoteConfigValues` itself, with `HOME_FLAG` false and `personal_data_flutter_enabled` true. It calls `signIn()`, fires `AccountSteps.openLink<Activity>` and discards the result. It then walks `generateSequence { nextStarted() }` until a component matches `PersonalDataFlutterActivity` and passes that to `open`. The logout, account-links and legacy-host subscription tests do the same dance, some through `nextStarted(Class)` instead. The helpers also live in two places: the `AccountSteps` object and top-level functions in the package. That split is probably why imports vary from test to test.

I want one top-level `openLink(link, target, signIn, remoteConfig)` that fires the VIEW intent, waits for the target class to start, and returns that intent so `open<T>` can launch it. Taking the class and returning the matching start is better than returning the trampoline host as before. Tests care about the destination, not `DeepLinkActivity`. Sign-in and config go through the helper because flags have to be in place before the link is routed. Tests that already signed in pass `signIn = false`. The profile test no longer sets `HOME_FLAG` itself, so the helper probably supplies a default for it, and I still need to confirm that.

The older `AccountSteps` link, open and sign-in helpers and the top-level `startApp` and old single-argument `openLink` then need retiring or moving. Imports must switch to the package-level functions, and unused `Activity`, `DeepLinkActivity` and `assertTrue` imports go. A test should show that opening the personal-data link with its flag on reaches `PersonalDataFlutterActivity` with the `personalData` entrypoint.